The adapter behind the home screen's settings list does not build. Some of its imports point at packages that are not where the classes live, and it uses list-change and inflation helpers the RecyclerView and data-binding libraries do not expose. It also pulls in the quick-order presets screen (the adapter's second row type), whose classes are not in the build yet. The home-settings rows need to compile and behave as before: inflating, binding, refreshing a row, and moving rows with the result published to the screen's view model. The presets code should be set aside intact, ready to come back later.

SettingListAdapter has two modes, chosen by viewType. Mode 0 serves HomeSettingActivity: it inflates item_home_setting into an ExpandableListBinding and publishes reordered rows to the activity's view model. Mode 1 serves the quick-order presets under OrderSettingSimpleFragment and depends on SimpleOrder, SuspendTask, SimpleSettingHolder, PlaceLabels, PlaceTypeMapper, OrderSettingSimpleBinding3 and related classes. None of the mode 1 classes resolve, and some mode 0 references point at the wrong place. BenefitPair lives under home.model, and BindingMapper lives under binding, not binder. The view model's settingItems is now an androidx MutableLiveData of the rows, not an ObservableText.

Two more things will not compile against the real libraries. The adapter reaches into mObservable and the AdapterDataObservable type, which RecyclerView.Adapter keeps private. It also calls ViewDataBinding.inflateInternal, which is not public API for this code. I'll call notifyItemRangeChanged on the adapter itself. In moveItem, the local currently typed as the observable becomes the adapter, so the existing notifyItemMoved call resolves to the adapter's own public method and case 0 keeps its body. For inflation I'll use DataBindingUtil.inflate with the same layout, parent, false and a null component. That produces the same ExpandableListBinding without reaching into library internals.

I could write stubs for the mode 1 classes, or delete that code. Stubs would invent behaviour the presets screen may not have. Deleting would lose the binding and reorder logic, including the SuspendTask launched on the view model scope. So I'll put mode 1 aside in comments tagged P11: its imports, the OrderSettingSimpleFragment constructor, the default branches of onBindViewHolder and onCreateViewHolder, and the default branch of moveItem. That keeps it whole and easy to find when its classes arrive. refreshItem's two branches are the same, so it needs nothing beyond the notify fix.

Once its default branch is gone, onCreateViewHolder would fall off the end of the switch without returning a holder. I'll make the default branch throw an IllegalStateException that names the viewType and says it is not in the build. Any adapter that somehow reaches that path then fails at once with a clear reason, not with a null holder later. Without its constructor, mode 1 should be unreachable in practice. That means onBindViewHolder and moveItem quietly doing nothing for other view types does no harm. This rests on the adapter only being built for mode 0, probably through its other constructor, which I still need to confirm.

Alongside this, the related files have to agree. ExpandableListBinding's viewModel becomes a DetailViewModel, and its rebind needs to be callable from the adapter. SettingClickListener reads binding.viewModel and publishes to the same MutableLiveData. SettingViewModel needs settingItems as a MutableLiveData of DetailViewModel rows, starting empty. moveItem's equality check still compares the live value with a fresh copy of the items, so an unchanged order is not published again.

A test should pin down the mode 0 behaviour. onCreateViewHolder should return a HomeSettingViewHolder around an inflated ExpandableListBinding. refreshItem should notify a single-item change at the given position. moveItem should publish a copy of the list to settingItems and skip publishing when the contents already match. Mutating the items afterwards must not alter the value already published. The test should also check that the mode 1 path throws with the viewType in its message.